On the schematic map, next-stop times can show up for the wrong station. If I open one station's bottom sheet and quickly switch to another, the answer for the first station can still arrive and fill the second station's list. The pending-refresh counter also seems to drift, so rows can stay in the wrong loading state. Separately, after I clear the search field, the previous search filter keeps applying even though the suggestion list is hidden. The bottom sheet should only ever show times for the station on screen, and an empty search should mean no filter.

Right now the next-stops request is built and fired in two places: when the station sheet is first filled and when a refresh runs. In the refresh path, mRefreshingItems is first set to mLinesWithSeparateDirections.size(). The request object itself is never kept. So when a GET_NEXT_STOPS_FOR_STATION result comes back, the handler takes whatever arrives and applies it to the current rows. There is nothing to tell it whether that answer belongs to mStopPlace as it is now or to a stop place the user has already left. That is the cause of times showing on the wrong station.

I want to keep the most recent next-stops request in a field, assigned right before each loadRequest call in both places. Then, early in the GET_NEXT_STOPS_FOR_STATION case, I drop any result whose request does not equal that field. Keeping the worker's state or checking stop-place ids inside the result would need changes to the result format. Matching on the request object needs none. The check passes when the incoming request is null, so any path that hands in no request keeps working as it does today. I still need to confirm how Request.equals behaves. If two requests for the same stop place compare equal, an older reply for the same station is still accepted, and that is harmless because it holds the same data.

Inside the result loop, mRefreshingItems is decremented once per line as each row's state is updated. A single station request updates every row, and the refresh path resets the counter to the full row count each time. So this per-line decrement is probably double-counting against wherever else the counter is lowered, and it can push the counter out of step. I am removing it, but I still need to check every other place that touches mRefreshingItems to make sure the counter still reaches its expected end value.

For search, the branch that handles an empty query already shows the search icon again and hides the suggestion container. It will also reset mFilter to null so the old filter stops applying. A test should open station A, switch to station B before A's reply arrives, and check that B's rows never show A's times. It should also check that a refresh ends with no rows left loading, and that clearing the search text leaves no filter active.